When a server sends mod content larger than the client's inflate buffer, the client truncates it. Anything past the first buffer's worth is lost, so items defined later in the file never load. The client should read the whole downloaded content, however large it is.

Right now, after the download, the method builds an Inflater over the data and calls inflate exactly once into a byte array of size BUFFER. It then makes the string from just the bytes that one call returned, so the text handed to Work.findWork is at most BUFFER bytes. The existing comment even says so. Larger content gets cut off silently and is probably also malformed.

I'll keep the same BUFFER-sized array and call inflate repeatedly, writing each chunk into a ByteArrayOutputStream until inflate returns 0. Then I build the string from the collected bytes. This is simpler than guessing a bigger buffer or sizing one up front. One thing to check: a return of 0 could also mean the Inflater needs a dictionary or more input. I pass the whole input at once, so 0 should mean it is finished.

The test should use content longer than the buffer, with the item placed after the padding, and assert that the item still registers. Separately, FileManager should ignore a chunk that arrives after the download is complete, so the content is not read twice.